The district lookup endpoint, used for the province, city and region pickers, is written out as a full literal URL in several places. These include the address manager screen, the logistics registration screen and the shipping address screen. If the server moves, every copy has to be found and edited by hand, and a missed one leaves a picker quietly broken. All of these screens should take the district address from one shared place. Separately, the divider color lookup on the address manager screen calls an unclear, single-letter ContextCompat method and needs to use the standard color accessor.

In the address manager activity, loadProvinces builds its request from a hard-coded district URL with "0" appended, meaning the top level. The child and city loaders append the URL-encoded parent name to the same hard-coded prefix. The logistics registration and shipping address activities repeat the same three literals. The project already has an ApiUrls class that the other screens import. So the cleanest fix is a DISTRICT_BASE constant there that keeps the trailing slash, so that callers just concatenate "0" or the encoded name. I prefer this to a per-activity constant, which would still leave three copies to keep in sync. I also prefer it to a helper method, because the only variation is the suffix. The request codes (1125, 135) and the UTF-8 encoding stay as they are. ApiUrls needs to be imported wherever it isn't already, and I should search the rest of the project for other copies of the literal.

In the same file, the divider in initView gets its color through ContextCompat.b, which is an unclear name. I'll replace it with ContextCompat.getColor, which takes the same context and resource arguments. A test should check that each loader produces exactly DISTRICT_BASE followed by "0" or the encoded name, with no doubled or missing slash.